EditViewsActivity doesn't compile. It shows its edit-views fragment through fragment-manager calls named `n()`, `t(...)` and `i()`, and these don't match the FragmentManager or FragmentTransaction API. The screen needs to build and display EditViewsFragment under its tag again, the same way it did before.

In onCreate, the activity gets the EditViewsFragment either by looking up EDIT_VIEWS_FRAGMENT_TAG after a recreation or by calling newInstance(filter). It then chains `n()`, `t(container, fragment, tag)` and `i()` on supportFragmentManager. The meaning of these short names is unclear, but from their shape they are probably meant to be begin a transaction, replace into R.id.editViewsContainer, and commit. Other activities in the project use beginTransaction/replace/commit for this, so I'll use the same readable calls here. I'm keeping plain commit instead of commitNow because nothing in this method reads the fragment back synchronously.

One edge case I'm leaving alone: the replace runs even when savedInstanceState is non-null. In that case it re-replaces the restored fragment with the same instance and tag. The cast to EditViewsFragment also throws if the tag lookup returns null. A test should check that a fresh launch puts exactly one fragment in editViewsContainer under that tag, and that after recreation it is still found by the same tag.